The play screen code has built up lint warnings and small oddities that make it harder to read. Several local variables are computed and never used, one file-existence test is written twice in the same condition, another existence test repeats what the branch above it already decided, a comment on the image-loading helper describes signing behaviour the helper does not have, and the dp-to-pixel helpers divide by a bare 160. I want this cleaned up so the code says what it does and the warnings go away. Nothing visible to the user should change.

The setup code creates a DisplayMetrics object that is never read, and it reads heightPixels into screenHeightPixels without ever using it. Only screenWidthPixels is used, later in setLayoutHeightDp. In the game spinner listener, the generate-button handler and the save handler, each one parses quantitySpinner's selected item into a local quantity, an int in two places and an Integer in the third. None of the code that follows in these handlers refers to it. All of these locals can go. The parse call is the only one with any side effect, because it would throw on a non-numeric item. Dropping it only removes a way to fail and changes no result.

The two file checks need more care. The saved-games block tests dataFile.exists() && dataFile.exists(), so one of them is simply a duplicate, and a single exists() check gives the same result. The spinner-file block is different. When the first branch runs, it falls back to AppData.defaultGameSelection, and the comment there says the file gets written once a selection is reported. So that branch is probably the case where the spinner file is missing, and the else if (dataFile.exists()) just repeats the inverse. Before I turn it into a plain else, I need to look at the exact if condition. If it tests something other than "the file does not exist", a missing file would reach the FileReader and fail, so this is the one change I must check against the real condition and not assume.

The comment above loadGameImage says the Glide request is signed with the app version and the night mode. The body only calls Glide.with(...).load(...).into(gameImage) and then animateImageTap(gameImage). There is no signature and no cache key. I am correcting the comment to match what the method does, which is to load the drawable and bounce the image. Adding a signature so the old comment becomes true would change caching behaviour, and that is not the point of this cleanup.

In setLayoutWidthDp and setLayoutHeightDp the factor densityDpi / 160F converts dp to pixels. The 160 is the baseline mdpi density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Casting that constant to float keeps the division in floating point, so Math.round sees the same value as before. I considered replacing the whole expression with TypedValue.applyDimension or with displayMetrics.density. Both read better, but they go through a different path and could round differently at some densities. Keeping the same arithmetic and only naming the constant is the smallest change that leaves the results unchanged. The DisplayMetrics import stays in use, because the constant is read through that class even after the unused local is gone.

Nothing outside this class needs to change. The values I am removing are all locals that never leave their method. The spinner and saved-games reads still go through the same BufferedReader paths. I should still run lint afterwards to confirm these warnings are gone and that I have not left an unused import behind.

Tests should pin down that behaviour is unchanged. For the layout helpers, the computed width and height should equal the old values at common densities. Since DENSITY_DEFAULT is 160 this is expected, but it is cheap to assert. On the file side, a test should start the fragment with the spinner file present and restore the saved selection, then start it with the file missing and get the default selection with no exception. The same two cases apply to the saved-games file. Spinner changes and button presses should still draw and save as before, now without the quantity parse.